When the register mark viewer draws a mark element, the drawing state it works out for that element lives only inside the viewer. That state covers the working points, the points before and after, the parent's base-point type, the mark size, the mark data being drawn, whether drawing continues from the previous element, and the grid position. None of it is kept with the registration-mark info it belongs to. Each registration-mark info object should carry the drawing state of the element drawn for it, so that the state stays tied to the right mark.

RegInfo today holds the register mark and the horizontal and vertical cut widths, such as mVCutWidth, and exposes them through getters like getVCutWidth. It has nowhere to store what the viewer computes while drawing. I could keep that state as fields on RegisterMarkViewer. But the viewer goes through several marks, so a single set of viewer fields would be overwritten from one element to the next. Passing everything through each drawing method would instead widen every signature. Storing it on the RegInfo being drawn keeps the state next to the mark it describes.

I am adding private fields with plain setters: the two temporary point arrays, the previous and following point arrays, the base type as an int, the size as a Point2D.Double, the MarkData, the continue flag as a Boolean, and the grid position as a java.awt.Point. The continue flag is a Boolean rather than a boolean, so an element that was never set stays null, which differs from false. The base type defaults to 0 until it is set. The arrays and points are stored by reference, not copied, so the viewer must not reuse an array it has already handed over if the stored state is meant to persist. I am adding setters only; nothing reads the values yet.

RegInfo implements Serializable, and these new fields are not marked transient. Whether MarkData can be serialized still needs a look before instances are written out. RegisterMarkViewer also has to be changed to call the setters as it draws each element. A test should check that after one element is drawn, its RegInfo holds exactly the values the viewer computed for it. It should also check that drawing a second mark does not change the first mark's RegInfo.